The device use-record synchronize screen builds its prompt dialogs by passing raw integers such as 4 and 0 to setDialogType. Nobody reading the code can tell which kind of dialog each number means without opening PromptDialog. I want these calls to say plainly which dialog style they ask for, so the screen is easier to read and review. The dialogs must look and behave exactly as they do today.

In this activity, showPromote and the pre-sync attention dialog in the later branch both call setDialogType(4), and showDisConnectDialog calls setDialogType(0). These bare numbers carry no meaning at the call site. Anyone checking whether the disconnect notice and the sync warnings use the right style has to go into PromptDialog and map the integers by hand. The fix is to replace each literal with the matching named constant on PromptDialog: the warning-style constant where the code passes 4 and the info-style constant where it passes 0.

I prefer constants on the dialog class over local static fields in the activity. The meaning of the type codes belongs to PromptDialog, and other screens probably pass the same magic numbers. Before switching, I still need to confirm that PromptDialog declares DIALOG_TYPE_WARNING and DIALOG_TYPE_INFO, and that their values really are 4 and 0. If they are not, the visual style of these dialogs changes without anyone noticing. I also want to confirm that setDialogType takes an int, so the constants drop in with no other edits.

Nothing else in the call chains needs to change. Titles, content strings, animation and listeners stay as they are. The result should be purely a readability change with identical behaviour. A useful check is to open each of the three dialogs and confirm each one shows the same style as before.